Converting a single .fav file by its path (for example "webapps/sys/favorites/u1/cpu.fav") should write the JSON file into that favorite's own folder below the favorites root, e.g. "u1/cpu.json". Today the JSON ends up somewhere else, because the path the caller gave is used as the JSON location. Favorites converted one at a time should land next to their siblings so they can be found and loaded like any other converted favorite.

In convertFavoriteToJsonByRelativePath the method resolves the given relative path against the work path. It strips FavoriteUtils.getNewFavoritePath() from the absolute path to get newPath, then splits it at the last "/". That yields FileWithoutExt, which keeps the slash and extension, and favRelativePathToWriteJson, the folder, e.g. "/system" for "/system/default.fav". Despite its name, the folder value is used only for logging. The call to convertFavoriteDTOToFavoriteJsonDTO receives the raw favPathToWriteJson argument, which is the file path relative to the work path and not a folder under the favorites root. The Javadoc even documents that behaviour. The fix is to pass favRelativePathToWriteJson instead. The code already derives that value, so I don't add a second way to compute the folder. I also update the Javadoc and the example comment so they say this folder is where the JSON goes.

Edge cases stay as they are. If newPath has no "/", indx is -1, substring throws, and the existing catch logs it. The replaceAll on the favorites path treats that path as a regex, which probably deserves a later look but is outside this change. I should still check how convertFavoriteDTOToFavoriteJsonDTO joins a folder that starts with "/" to the favorites root. A test should write u1/cpu.fav, run the converter with "webapps/sys/favorites/u1/cpu.fav", and assert that u1/cpu.json exists under the favorites root.